On the subscription details page, the do-not-disturb switch can show one state while tapping it acts as if it were in the other state. The switch is drawn from the server's status, where "2" means on, but the tap does not always follow what is drawn. The first tap can send the wrong mute value, and the user has to tap twice. Separately, when the page data is fetched again, the custom area keeps showing the items from the first load. The switch and the custom area should both reflect the latest response every time.

When page info arrives, the handler looks through fixedAreaList for the ND entry in each layout branch. It calls setSwitchStyle on mDisturbSwitchIV with true when that entry's status is "2" and false otherwise. That is purely visual. The activity also has an isDisturb field, which the tap handler and switchCategory probably read to decide which value to post. The response branches never assign that field, so its value does not depend on what the server returned. If the server says the user is muted, the switch is drawn on, but isDisturb can still say off. The next tap then asks to mute again instead of unmuting. That explains the double tap.

My fix is to assign isDisturb in the same places the switch is styled, using the same "2" comparison on the same list entry. In the three-entry branch, where ND can sit at index 0, 1 or 2, each sub-branch sets the field from the index it styles from. I considered making setSwitchStyle update isDisturb itself. I don't want to, because that method takes a view and may be used for other switches, and I would have to confirm that. Keeping the assignment next to each status check keeps the visual state and the logical state obviously paired. In a couple of branches, isDisturb is read from index 0 before the "ND" id check. I should confirm whether index 0 is always ND there, or whether the field needs to follow the else path too, rather than assume the two always agree.

The custom area has a different cause. mBrandConfigAdapter is built only when it is null, so it keeps the customAreaList from the first response. Every later response just reattaches that same adapter to mCustomerArea, and the new list is dropped. One option is to keep the adapter and push new data into it with a notify call. That depends on BrandConfigAdapter exposing a way to replace its list, which I would need to check. Creating a new adapter from each response is simple and clearly correct, and the cost is trivial for a list of this size. The comment above the check needs rewording so it no longer describes build-once behaviour.

For edge cases, the existing size checks already decide which indices are read, and I am not changing those bounds. When customAreaList is empty or null, the current else path still hides the area. The field stays a plain boolean, so there are no null concerns. Nothing else in the file needs to change, as long as the tap handler really does toggle based on isDisturb. I should confirm that by reading it.

A test should load a response with ND status "2", tap the switch once, and assert that the unmute value is posted and the switch turns off. It should cover ND at each possible index in the three-entry layout. It should also do a second load whose custom area differs from the first and assert that the list shows the new items.